In the other-city-guides cover flow gallery, scrolling shows the wrong pictures. A recycled cover can keep the previous guide's image when the new guide has no hero image URL, or when its image has not been downloaded to disk yet. Recycled views can also misbehave when their holder is fetched back. Each cover should show its own guide's image, or the placeholder until that image is available. The anti-aliasing applied after a download should also land on the view that actually received the bitmap. Covers must never appear to belong to a different city.

Today getView sets the placeholder bitmap only when it builds a new ImageView. On the recycled path the view keeps whatever it last displayed. In the pending-download branch, decodeFile on the local path returns null when no file exists, and the code then does nothing. When mHeroImageUrl is null, loadImg is skipped and nothing is set either. In both cases the recycled view keeps the previous item's bitmap, which is the stale-image bug. The fix is to set mPlaceHolderImage's bitmap explicitly in those two fallbacks, and to update the comments so they describe that.

The recycled branch reads the holder back with convertView.getTag(). The download callback finds its target by tag, judging from the comment about there being nothing to update. So the tag on the ImageView is probably overwritten elsewhere with a lookup value, and casting it to ViewHolder is unreliable. Since convertView is itself the ImageView, I can build a fresh ViewHolder around it instead of trusting the tag. The tag-setting and lookup in loadImg still need a look to confirm this reasoning. An alternative is a separate tag key for the holder, but the holder only wraps the view, so rebuilding it is simpler and does not disturb the lookup.

In the download callback, the code sets the bitmap on imageViewThumbnail, the view found for that URL, but then calls setAntiAlias on holder.imageView's drawable. By then that holder's view may have been recycled to another item. Its drawable may be the placeholder or a different bitmap, or the view may simply be the wrong one. The anti-alias call should target imageViewThumbnail, the view that just received the bitmap.

Edge cases are a null URL, a URL with no local file, and a late callback arriving after the view has moved to another position. The OutOfMemoryError catch stays around these calls. A test should scroll a gallery that mixes guides with and without images and check three things: a recycled view shows the placeholder rather than the prior image, a guide with a cached file shows that file, and a completed download updates only the matching view.